When the room owner opens the gift panel and switches to the backpack tab, the panel should still span the full screen width rather than shrinking to its content. A regression test should guard this, and switching back to gifts should still work.

The test opens the gift panel for the owner after granting goods, then waits for the rose and diamond-ring rows to load their pictures. Nothing checks the backpack tab, so a layout regression where that tab's container collapses to its content width would go unnoticed. I want the owner test to click the package tab (rl_my_package), wait until the backpack total-value text is shown and laid out with a nonzero width, and then assert that its parent's width equals the width of the activity's decor view.

Measuring the parent of tvTotalValueOfBackpack rather than the text itself is deliberate, because the text wraps its content while the container is what should fill the screen. Waiting with until avoids reading a width of zero before layout. Afterward I click the "礼物" tab to return, so the existing loop over gift names still runs against the gifts list and keeps checking that both pictures load.